The log controllers carry misspelled identifiers. There is an `opearationlog` handler method, a `wirter` parameter in `showParams`, and an `expLg` method in the exception log controller. These typos make the code harder to read and search. The names should be spelled correctly without changing any request mapping or behavior.

Right now `LogController.opearationlog` serves `/operationlog`, and `showParams` takes an injected `Writer` named `wirter`, which it uses to write the JSON for a log id's parameters. In `ExceptionLogController` the `/expLog` handler is named `expLg`. Spring dispatches by the `@RequestMapping` value, not the method name, so renaming these to `operationlog`, `writer` and `expLog` leaves the URLs, the `@RequiresPermissions` checks and the returned views as they are. The `Writer` is resolved by type, so its parameter name does not matter to Spring either.

The risk is something that refers to the old method names directly. That could be other Java callers, reflection, or AOP pointcuts and logging config that match on method names. I still need to search the project for `opearationlog` and `expLg` and update any hits. A test should check that `/operationlog`, `/expLog` and the params endpoint still resolve under the same permissions, and that the params endpoint still writes the same JSON.